Game resources and a few per-user tables are not stored the way the rest of the code expects. Each audience entry synced from the server should keep exactly one stored row per audience id. Today that key is never filled in on the record, so the one-row-per-id rule the sync relies on has nothing to work with. The story, district, musician and spy id tables are also read and written under DAO names that probably don't match what the database session exposes. Repeated syncs should replace rows by id, and a fresh start should reload the latest values.

When resources are applied, the audience list is turned into ScoreBlobRecord rows. Each record gets only a payload, the serialized AudienceInfo. The comment next to the write says that deleting by pid first removes any stored row for the same id whose key differs, so each id keeps at most one row. That only holds if the record's key is actually set. Right now setScore is never called, so every audience record goes in with whatever default the key column has. The per-id rule then can't tell one audience from another. I will set the score from info.id before the payload, so the key the dedup logic compares against is the real audience id. I need to check that the type of info.id fits setScore without a narrowing surprise.

The second problem is in how the four user-side lists are loaded and saved. The load step fills entriesD, entriesA, entriesB and entriesC from getSessionBlobRecordDao, getDataRecordDao, getUserMusicRecordDao and getLongBlobRecordDao on the shared DatabaseManager session. The insert routines delete and rewrite through the same names. The session's accessors for these tables are probably getActiviedStoryIdDao, getActiviedDistrictIdDao, getActiviedMusicianIdDao and getActiviedSpyIdDao. I will switch to those. I'll keep the mapping explicit: D is the story table, A district, B musician and C spy. The record types each list holds stay the same, so the loops and subscriber calls don't change.

I considered routing these tables through daoProvider, the way the game resource tables go. But the comment says these user tables are read through the shared DatabaseManager instance, not through daoProvider. So I keep the shared instance and only correct the accessor names. The same naming mismatch probably exists elsewhere and needs a look. UserManager goes through getStudentDao, which should be getStudentInfoDao. HomeworkTaskCache calls setTaskInfo where the bean probably exposes setTaskInfoData. Its findRecord lookup also needs care, because unique() should not throw when two rows share an eid.

There are edge cases to watch. The insert routines call deleteAll before reinserting, so the table ends up an exact copy of the list, and that behaviour must not change. The loaded flag is set only after all four lists fill. If a wrong accessor throws, loaded stays false, which is the intended failure mode. The audience write runs inside the existing loop, so the key is set per record before it is stored.

A test should run against a real session under Robolectric. It should apply a resource response twice with the same audience ids, 1 and 2, and a district whose name changes between the two calls. After the second sync settles, there should still be two audience rows, one district row carrying the new name, and a single game env row.

The test should then call init again to reload from disk. After the reload, the district name should be the updated one, and the env's correct count should reflect minGold. A single musician of one genre should come back padded to a group of three, with its id first. A companion test for the user database should check that profile and student rows stay with their own account across switchDb, and that a later insertOrReplace with the same key overwrites the earlier row.